The scheme and Digi Gold redemption screens opened from the cart cannot use the cart's presenter, because it only accepts the cart fragment. The presenter should also serve those screens, so that they share its checkout and payment-methods flow instead of duplicating it.

CartItemsPresenter holds a single `fragment` typed as ListCartItemsFragment. Every listener, including GvConfigResponseListener, reaches straight into cart-only views such as giftVoucherConstraintLayout and couponsConstraintLayout through it. I am widening the constructor to take a BaseFragment so the redemption screens can construct the presenter. That breaks those cart-specific field accesses. Casting at every call site would scatter the assumption. Instead I keep `fragment` as the generic screen, for context and activity calls. I add `cartScreen`, which is the cast when the fragment is a ListCartItemsFragment and null otherwise.

In this listener, the gift voucher and coupon layouts are cart widgets, so they move to `cartScreen`. The same move is needed in the error listener, the forego, GV-add, price-breakup and Digi validate listeners, and the cart fetch and totals code. Calls like getActivity() and getContext() stay on `fragment`. The edge case is that `cartScreen` is null on redemption screens. If the GV config call fires there, this listener would throw, so I still need to check which paths can run for those screens. A test should build the presenter with a non-cart BaseFragment and check that `cartScreen` is null. It should also check that with the cart fragment, a config with giftvoucher disabled hides the layout.